The binding for the order details item row still inflates its layout through the old layout-resources holder. The other bindings are moving to the new holder, and this one should resolve row_order_details_item through the same source. Otherwise its inflate call resolves the layout through a different holder than its siblings, and the ClassCastException its cast guards against becomes possible.

Today OrderDetailsItemBinding.inflate passes LayoutResources.row_order_details_item to ViewDataBinding.inflateInternal and casts the result to OrderDetailsItemBinding. The comment already warns that the cast throws ClassCastException unless that layout yields this binding type. Sibling bindings are switching to LayoutResources2: BonusHistoryPageBinding, RowOrderInfoRateBinding, DepositFragmentBinding and OrderDetailsFragmentBinding. Even DepositDetailBinding moves off account.R.layout to the new holder. If this class keeps the old one, the id it passes probably no longer maps to the binding the library builds, and the cast fails at runtime.

The fix is a straight swap of the import and the constant. I'm not adding a fallback to the old holder, because mixing holders is exactly what creates the mismatch. The signature and the cast stay the same. I still need to check that LayoutResources2 actually defines row_order_details_item, and that nothing else in this file refers to LayoutResources. A test should inflate this row and assert that it returns an OrderDetailsItemBinding without throwing.